In the "my group buy" list, every row with a group-buy end time starts its own countdown that updates the row's time text. When rows are scrolled and their views reused, or the list is refreshed, the earlier countdowns keep running. Two timers then write to the same text view, so a row can flicker or show another item's remaining time. Timers also outlive the fragment. Each row should show only its current item's countdown, and all timers should stop when the fragment is destroyed.

Right now the row binding code parses liveData.gpEndTime and computes the seconds left with Utils.getDatePoorSecond. If the result is positive, it creates a BargainCountDownTimer on binding.tvLimitTime, starts it, and stores it in the single countDownTimer field. That field is overwritten each time a new timer starts, so the old timer is never cancelled. A recycled view can carry several live timers, all ticking into the same TextView, and nothing stops them in onDestroy, where only the broadcast receiver is unregistered. A single field can't own one timer per visible row. Storing the timer on the row's holder is an option, but I'd rather keep it with the fragment so it can be cleaned up in one place.

My plan is to keep a map in the fragment keyed by the tvLimitTime view. At the start of each bind, before checking gpEndTime, I remove and cancel any timer already mapped to that view. This also covers the branches that don't start a new timer: an empty end time, and an expired one that shows 00:00:00. Otherwise a stale timer would overwrite those later. When a new timer starts, I put it in the map under that view. In onDestroy I cancel every mapped timer and clear the map. Keying by view keeps the map no larger than the set of row views the adapter has created, probably a few screens' worth. A test should rebind one view with a different end time and confirm that only the new countdown updates it, that a rebind with an empty or past end time stops the earlier ticking, and that no timer fires after destroy.